On the restaurant screen, the type list's scrolling is stopped after every global layout pass, not only after the first one. Any later layout change keeps interrupting scrolling in the type list. Scrolling should be stopped once, after the initial layout, and then left alone.

Right now the type RecyclerView's view tree observer gets an OnGlobalLayoutListener written as a Kotlin lambda that calls stopTypeScroll(). It is never removed, so it runs on every global layout in the tree. That includes layouts caused by adapter updates, goods list scrolling and animations. Each one cancels whatever the type list is doing. The comment says the intent is to stop scrolling once layout has finished, which means the first pass only.

The fix is to unregister the listener the first time it fires, before calling stopTypeScroll(). A lambda has no handle to itself, so I'm switching to an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener. It can pass `this` to removeOnGlobalLayoutListener, which needs a ViewTreeObserver import. I'm calling removal on binding.typeRecyclerView.viewTreeObserver again rather than a captured observer, since the captured one may no longer be alive. A manual check should confirm the type list still starts settled and can then be scrolled without being stopped on later layouts.